The translation screen starts a background translation request and never cancels it. If the user leaves the screen before the result arrives, the request keeps running and its callbacks still fire into a ViewModel that is already torn down. That wastes network and CPU and keeps the ViewModel alive longer than it should be. The in-flight request should stop once the ViewModel is cleared.

Right now `translate()` builds an Rx chain from `repository.getTranslation(request.word, ...)`, logs errors via `doOnError`, subscribes on `Schedulers.io()`, observes on the Android main thread, and calls `subscribeBy`. The `Disposable` that `subscribeBy` returns is thrown away. Nothing can cancel the subscription, so it lives as long as the request does. Its lambdas capture `error` and `_translation`, which probably keeps the ViewModel reachable after it is cleared.

I'll keep the returned `Disposable` in a nullable field and dispose of it in `onCleared()` before calling `super`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. The field is null until `translate()` runs. Safe-call disposal covers that case, and also the case where the non-null asserts on the source or target language throw before anything is subscribed. Disposing after the result has already arrived does nothing harmful. If `translate()` can run more than once, the field gets overwritten and earlier subscriptions are lost; that needs a check. A test should clear the ViewModel while a never-completing source is pending and confirm the subscription is disposed and no value is posted.